The SMF settings save callback still calls the old fragment and activity helpers for hiding the loading view and showing the error dialog. Those helpers are gone now that screens share a common base fragment. The callback should use the shared progress and error-dialog entry points so it compiles and keeps behaving the same.

For kind 0, the callback casts the model to ActivityState and hides the loading indicator through hideLoadingView on ActSmfSettings. On Left it calls owner.showErrorDialog with the common_error_hint message. On Right it goes on to start ActDashboard. Across the project, loading and error handling are moving onto the shared base classes. Other callbacks now call dismissProgressDialog on their activities and use the static BaseFragment.showErrorDialog(fragment, …), so the old instance helpers on this fragment are probably no longer there.

I will keep the structure as it is and only change the two calls. The activity cast stays a safe cast, so a detached or different activity still just skips dismissing. I need to import app.base2.BaseFragment. I should check that ActSmfSettings does inherit dismissProgressDialog. A test should pin down that a Left state dismisses the progress dialog and shows the error hint, and that Right still navigates to the dashboard.